The test code opens the "vpn" shared preferences with a bare 0 as the mode. It happens in the server list test's pick assertions and in the AppHost save helper. A reader has to know that 0 means private mode. The test code should name the mode explicitly, so its intent is clear and matches normal Android practice. Behaviour must not change.

Right now the server list test calls getSharedPreferences("vpn", 0) twice. Once it reads back vpn_id and vpn_item after a row click. The other time it asserts that vpn_id was not stored when a pick only sets VpnState.selectedId. AppHost.save uses the same literal 0 when it clears and seeds the store. The value is Context.MODE_PRIVATE, so every call already gets the same file. The problem is readability and consistency, not a bug.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of these call sites. I won't pull the name and mode into a shared helper. There are only a few calls, and writing them inline keeps each assertion readable by itself. I'll do the same in AppHost so test setup and assertions read alike. The app code that writes these prefs probably deserves a look for the same literal, but this pass is about the tests. Since the mode value is the same, the assertions should pass exactly as they do now. No new test is needed.